Every screen that talks to the backend has the server's full address and port hardcoded into its own endpoint string. Moving the app to a different server means hunting down and editing dozens of literals. The base address should be defined in one place so a server change is a single edit.

In PlacedOrderActivity, the store-message post builds a PostData1 with a literal URL that embeds the host, port and the "haoapp/index.php/Interface/port?act=userstoremessgin" path. The same host-plus-port prefix is repeated across many activities and fragments: phone lists, coupons, notices, maintenance, invites, store info, search and more. Changing servers therefore means touching every one of them, and missing one would silently point that feature at the old host. I want a single shared base URL. InternetHandler is already imported in several of these classes for isConnect, so I'll make it the natural home. I'll add a SERVER_URL constant there that ends in a trailing slash. Each call site then concatenates it with the unchanged path and query, so the act parameters stay exactly as they are.

This file needs the InternetHandler import added. The other affected files need the same swap and, where missing, the import. Nothing else changes in the request: the parameter names "storeid", "userid", "content" and "newid" stay the same, and so does the value array. The slash is the edge case. SERVER_URL must end with "/" because the paths no longer start with one. A check should confirm that the composed URL matches the old literal for each endpoint. It should also confirm that no hardcoded address remains in the other changed files, which still needs a search across the project.